When the text tools run as a separate program, the main window creates the CAD model reader first and listens to it. Starting the Pro/E side afterwards throws that reader away and puts a fresh one in its place. The main window then keeps listening to an object nobody uses, so its status and progress never reflect what the Pro/E code does. The reader that already exists should be kept. Running inside Pro/E must still get a reader as before. This file also has to build against the renamed progress-list and parameter-lookup calls used elsewhere.

Right now the ProeTextTools constructor builds the texttools.txt path, sets TextToolsApp2.dirty, and always assigns a new ProeModelReader to TextToolsApp2.cadDocument before it adds the menu. That is fine when Pro/E hosts us and nothing exists yet. In the external program, though, MainFrame has already created the reader and attached itself as a listener. Replacing the object cuts that link without any error, because all later activity goes to a reader the UI never subscribed to. The smallest fix is to create a reader only when cadDocument is still null. I would rather not have the constructor re-register MainFrame's listener on a new reader, because this class should not need to know who listens. In the embedded path cadDocument starts out null, so that behaviour is unchanged. dirty is still set to true either way, and the menu registration does not change.

The second part is keeping this file in step with the shared API, which is being renamed across the project. The progress list no longer exposes setCurrentPage or tick. The places that announce which model is being updated, using the lower-cased dotted name or parent.extraName, now call setMessage. The per-value step after a successful eds.SetValue now calls advance. SourceItem is switching its pageList.add call to setMessage as well, so every caller reports through the same path. Parameter lookup on a parent or descriptor moves from findParam to findEntryAny, and I keep the casts to ClassParam and ModelParam as they are. The flag that decides whether a model parameter is pushed is now read as hasDefault in place of designationChanged. I still need to confirm that field means the same thing, so the skip logic does not quietly change which parameters get written.

There are a few edge cases. If the constructor runs twice in one external session, the second run now reuses the first reader and does not reset it. That seems to be what we want, but reader state that only a fresh instance used to clear still needs a look. findEntryAny can return null just like before, and the existing null checks stay in front of every dereference. In the family-table loop, a missing symbol still just continues.

A test should check that, after MainFrame has set cadDocument, constructing ProeTextTools leaves the same instance in place. It should also check that with cadDocument null a ProeModelReader is created. For progress, a test should check that updating a model calls setMessage with the dotted lower-case name and calls advance once for each SetValue that succeeds. It should also confirm that a failed SetValue does not advance.